The ChatPhotoVoiceTest cases interfere with one another. A send still in progress when one test ends can delay or break the next test's sends. Each test should start with no leftover send from the one before it, so results stay reliable whatever the run order.

Right now tearDown clears Photos.FILES, logs out and resets HostConfig.appHost, but it never waits for the chat's outstanding sends. A send's answer is handled on the main looper, and the next test starts with a fresh one. The chat's sends run one after another, so a send that has not finished holds back the first send of the following test. I want tearDown to wait, using idleUntil, until no message in chat.getMessageStrategy().getLiveMessages() has status LOCAL_SENDING. I'd rather wait than just drop the pending work, because waiting lets each send finish the way it would in normal use.

Edge cases: the message strategy may be null if a test never opened a chat, and the live-message value may be null. Both count as done. The wait has to happen before logout, because the sends probably need the session. On the cache side, CacheComponent.imageCache switches from a lazy value to a getter, because a later login replaces the repository and closes the old store. A test should run two sending tests back to back and check that the second one's sends complete.